In BatchesModeDao, both deleteAll overloads name their TestQuesTbl parameter queQuesTbl, a name that does not match its type, and the @param tags repeat it. The parameter should be named after the table it deletes from, so signatures and docs read clearly.

Both deleteAll overloads in BatchesModeDao take a TestQuesTbl, but the parameter is called queQuesTbl, and the javadoc @param tags repeat that name. Most other parameters in these signatures are named after their type (testVivaTbl, examResultPhotosTbl), so queQuesTbl stands out and points toward a question table that is not what gets deleted. Renaming it to testQuesTbl in both overloads and in both @param tags fixes this. Java binds by position and Room's @Delete maps each argument by its entity type, so the name has no effect on behaviour. Neither overload changes its type list, which also leaves callers untouched.

The matching parameter in BatchesModeDao_Impl should get the same name in both overrides, including where it is passed to __deletionAdapterOfTestQuesTbl.handle, so the interface and its implementation agree. The similar odd names in BatchesDao, StudentsDao and the other DAOs can be cleaned up in the same pass. No new test is needed. The existing deleteAll tests, if any, should still pass, showing that all rows are removed in one transaction.